When the photo screen opens for a car that is a Benben ("奔奔EV"), the camera overlay should show the Benben's own outline, matching the model named on the pre-take screen. At present the frame does not follow the car model, so the user lines up the shot against a shape that does not fit the car they are photographing. The wanted outcome is that for a Benben, at the front-left position, the mask shows the Benben front-left outline.

The photo screen, TakePhotoActivity, is opened with a "position" extra (an int array) and a mask image in the view with id mask. Today the mask probably depends only on the position, so every car gets the same outline whatever its model. The pre-take screen already knows and names the model, so the fix is for that screen to pass the model along as a "carType" extra. TakePhotoActivity then reads it and, for a Benben, picks the Benben variant of the mask, such as camera_mask_front_left_benben for position 1.

I prefer matching on the model name the pre-take screen already shows over adding a separate flag or a model id. That keeps one source of truth for "which car is this". The match has to cope with the exact label "奔奔EV". It should probably check for the Benben name rather than compare the whole string, and a missing or unknown carType must fall back to the current masks so other cars are unaffected. The Benben drawables for each position need adding, and the caller that starts TakePhotoActivity has to put the extra on its intent. I still need to look at where that caller is.

The test in WaitCarTest starts TakePhotoActivity directly with position {1} and carType "奔奔EV". It creates the activity and asserts that the mask ImageView's drawable was created from R.drawable.camera_mask_front_left_benben. That pins down both the model lookup and the position mapping without needing a camera. The class doc gets a short note that a Benben is framed by its own outline.